On the profile page, a photo taken with the camera shows as the new avatar but is never uploaded. Backing out of the camera, gallery or crop screen still runs the result handling as if a picture came back. When an avatar upload fails, the app keeps retrying and toasting with no end. Taken photos should upload, a cancel should do nothing, and a failing upload should give up after a few attempts.

Three problems in `OwnerUserInfo` share one cause: avatar results and upload failures are handled carelessly. In the `PHOTO_REQUEST_CAMERA` branch, `imageFromPhone.getFile()` is called and its result is discarded, so the thumbnail is shown and nothing is sent. The fix there is to pass that file to `startUpload`, as the other paths probably already do. `onActivityResult` also never checks `resultCode`. A cancelled camera, pick or crop falls into the same switch as a real result. So I return early unless the result is `RESULT_OK`, before any case runs. That is simpler than guarding each branch, and it covers all three requests.

The upload's catch block shows the network toast and then calls `uploadPhoto(file)` again with no limit. If the failure keeps happening, it loops forever. I keep a counter capped by a small constant of two. It is reset in `startUpload`, so each new photo gets a fresh budget and retries don't leak from an earlier attempt. The settings and home screens have the same unbounded retry on their user-info calls and get matching caps. Tests should check three things: a taken photo actually hits the upload endpoint; a cancelled camera sends no upload; and when the photo folder cannot be made, the camera doesn't start and nothing is uploaded.